The scene-loading and watch-display code carries misspelled and unclear names that make it hard to read and to search. The public field for the second head image on `Scene` is spelled "haed2". The category helpers take a parameter spelled "caegoryTitle". `setDelay` names its argument "and". The scene being built from JSON is held in a variable called "us". These names should be spelled correctly and say what they hold. Nothing about how scenes load, how images show, or how category weights and backgrounds are chosen should change.

In the activity's scene loader, each entry in `scenesJson` becomes a `Scene` held in a local called `us`. The loader then fills in its position, delay, sound, buffer, vertical flag, head images and vibration from the JSON keys. The second head image goes into `image_haed2`, and two display paths later read that field to set `watch_head2`. None of this is wrong at runtime. The trouble is the names: "haed" is a typo, and anyone searching for "head2" misses the field. "us" tells the reader nothing. The same kind of noise shows up in `Scene.setDelay(int and)`, in the `caegoryTitle` parameter of the two `Utils` category helpers, and in `setHeadThread(boolean isMaskBottom)`.

I plan a pure rename. `image_haed2` becomes `image_head2`. The loop local becomes `scene`. The `setDelay` argument becomes `delay`, the `Utils` parameter becomes `categoryTitle`, and the `setHeadThread` flag becomes `visible`. I could leave the field typo and add a correctly named alias, but `Scene` exposes its fields as plain public ints. Two fields for one value would only invite them to drift apart. A single clean name is simpler, and every reader of the field has to move with it. The JSON key "head2" and the resource lookups stay exactly as they are, so the data files need no edits.

Since `image_haed2` is public, every reference has to change together or the build breaks. In this activity that means the assignment in the loader and both places that set `watch_head2`. I still need to search the whole project for any other reader of `image_haed2`, probably in the other experience activity or an adapter. The compiler will catch any I miss. Renaming the local to `scene` needs a quick check that no other `scene` is in scope in that loader method. The later method that uses `scene` appears to be a separate method with its own variable, so it should not clash, but I want to confirm that. Parameter renames in `setDelay`, the `Utils` helpers and `setHeadThread` stay local to each method body, and callers pass by position, so they are unaffected.

For the edge cases, the logic stays the same. Only triggers starting with "Delay" read the "delay" field. Image fields that are absent stay 0, and the `!= 0` checks still hide `watch_head2`. In `Utils`, each equality branch and the fallback values stay in the same order. The nearby comments, including the one describing overlapping hides in `setHeadThread`, stay valid because no behavior moves.

A test should show that a scene JSON with "head2" still fills `image_head2` with the resolved drawable id. It should also show that one without "head2" leaves it at 0, so the head is hidden. A delay trigger should still round-trip through `setDelay` and `getDelay`. `getCategoryContentsWeight` should still return the same weights, for example 1.15f for the title of category 2 and 0.8f for an unknown or null title. Mostly, a clean compile across the project shows no old name is left.